On newer Android versions, attaching a file from Downloads while applying for leave fails. The system picker hands back a downloads document whose id has a prefix such as "msf:42" instead of a plain number. The path lookup tries to read that id as a number and gives up before any other way of finding the file gets a chance, so the user cannot attach a document from the Downloads folder. A file picked this way should be attached like any other, under its own display name, such as "note.pdf".

In the downloads-document branch of the path lookup, `ImageUtils` loops over a set of content URI prefixes. For each one it builds a URI with `ContentUris.withAppendedId(contentUri, java.lang.Long.valueOf(docId!!))`, then asks `getDataColumn` for a path inside a try/catch that skips to the next prefix when nothing is found. The trouble is that the id conversion happens before the try. When the document id is "msf:42", `Long.valueOf` throws a `NumberFormatException` on the first pass. That exception is not caught by the per-prefix handler, so it escapes the loop and the rest of the lookup is never tried.

The cause is narrow. Newer downloads providers hand out ids like "msf:…" that refer to media-store entries, and such ids were never numbers. The loop already treats "this prefix didn't work" as normal and moves on. An id that cannot be made into a number is the same kind of failure and should be handled the same way.

The smallest fix is to move the `withAppendedId` call inside the existing try. The catch then absorbs the bad id along with the not-found case, and control falls through to whatever handling follows the loop. I'll update the comment in the catch to say it also covers ids like "msf:12". I thought about stripping the "msf:" prefix and reusing the number, but that number belongs to the media store, not to the download content URIs. It could find nothing, or worse, match an unrelated row. I also thought about special-casing the prefix before the loop. Catching inside the loop works for any non-numeric id without my having to list formats. What happens after the loop still needs a look. Since the test expects the display name to come through, that path probably reads the provider's display name and the stream through the content resolver.

For edge cases, plain numeric ids behave exactly as before, because the same call simply runs one line later inside the try. An id that is not a number now fails the same way on every prefix, so the loop runs through them all and ends quietly. That costs nothing meaningful.

The test has to be an end-to-end check through the apply-leave screen, in `LeaveTest`. After signing in, I open `MyLeaveFragment`, tap the floating button, and build `ApplyLeaveActivity` from the started intent. Then I wait until `formFragment` and its leave types are ready. To make `DocumentsContract` treat the URI as a real document URI, I register a `ProviderInfo` for the authority "com.android.providers.downloads.documents" with the package manager. I also add an intent filter for `DocumentsContract.PROVIDER_INTERFACE` and set up a small `Downloads` provider. That provider reports "application/pdf" as the type and returns a `MatrixCursor` with `_display_name` set to "note.pdf". I register an input stream for the picked URI, and the new imports for these pieces go at the top of the file.

The test then calls `onActivityResult(1001, Activity.RESULT_OK, …)` with the document URI built from the id "msf:42". It asserts that the first entry in `attachmentAdapter.files` has the file name "note.pdf". That pins down both that the prefixed id no longer aborts the lookup and that the attachment ends up under the provider's display name.